The social tag counts in the data explorer feed are counted across every seeded stream, not just the streams of the page being viewed. They should count only the chosen page's streams, so that the per-network counts and the Unknown total shown match what that page contains.

The test seeds streams and reads the returned SocialTagModel tags into a map keyed by SocialNetwork. Today it expects Facebook 2, Twitter 1 and Unknown 3, so the count is taken over every seeded stream. The chosen page holds only the two Facebook streams, which means the Twitter stream must belong elsewhere and is leaking into the totals. The fix probably belongs in the code that builds the tag counts, not in the test. It should filter to the selected page's streams before it counts, rather than counting everything and subtracting afterwards.

Some edge cases need care. A network with no streams on the page still needs a tag with value 0 rather than a missing entry, or counts.get returns null. Unknown still has to carry the total, which is now 2. The test should pin down Facebook 2, Twitter 0 and Unknown 2, along with the UpdateStatus type. I also still need to check the later first-page stream fetch for the same scoping.